Tuning the Raman pumps through tuneCopCtp can report a timeout, or the wrong error, even when the node answers correctly. The timer for the tune task starts only after the request is sent, so a quick reply can arrive before anything is waiting for it. Also, a thread waiting for the reply can see the "changed" flag before the error value from the same reply. A fast reply should always be caught with its own error, and a send that fails should never produce a timeout later.

The TimeOutObjChange wake-up handler sets objChanged, increments nReceived, logs a duplicate reply when it sees one, and only then stores this.error. objChanged is a plain boolean. The thread in waitResponse polls objChanged, so it can see true while still reading the previous error. Without volatile it may also keep a stale value of the flag. I make objChanged volatile and store error before setting the flag. The volatile write then publishes the error, and any reader that sees the flag also sees that reply's error. The duplicate-reply log stays as it is, and the last reply's error still wins.

In tuneCopCtp the earlier task is invalidated, a new handleTimeOut is created, then ramanTune.set runs, and only after that does start() run. A reply arriving between set and start lands on a timer that has not started. start probably resets the received state, which would lose the reply and lead to a false timeout. Moving start before set closes that window. However, if set then throws, the timer is left running and would later report a timeout for a request that was never sent. So I wrap set in try/finally with a sent flag and call setInvalid when it is false, without catching the exception, so it still reaches the caller. I keep the timer in a local tuneTimeOut so that the finally block invalidates this timer even if handleTimeOut is reassigned meanwhile. The comment above it needs updating to match.

Tests should check three things: a reply delivered during set is counted and no timeout is reported; a set that throws leaves an invalid timer and no timeout report; and waitResponse reads the error that came with the reply that woke it.